Grid lists across the app, including the 6-column answer card in the real-exam screen, build their layout with a bare `1` as the orientation argument. Readers can't tell what that number means. Every such call should state the vertical orientation by name, with no visible change in how the grids look.

Right now the answer-card popup calls `gridLayoutManager(1, 6)`. Other screens use `gridLayoutManager(this, 1, 4)` or the two-span Java form through `KzKt`. The helper's orientation parameter is probably being fed `1` because that is the int value of `RecyclerView.VERTICAL`. So the layouts are correct, but the intent is hidden. I will pass `RecyclerView.VERTICAL` at every call site and keep the helper's signature as it is. I considered adding a default orientation or a dedicated vertical-grid helper. That would change the shared helper and its Java caller for no functional gain, and it would still leave callers able to pass raw ints.

The value is identical, so span counts and scrolling direction should not change. The real work is imports. Files that don't already import `androidx.recyclerview.widget.RecyclerView` need that import. For this file I still need to check whether it is already present. A check should confirm that the answer card still lays out vertically in 6 columns and that the whole project compiles.